The app still sends its JSON parsing and bitmap decoding through New Relic's instrumentation wrappers. We want New Relic dropped, so every call site should use the plain Android APIs directly. Push-driven badge updates and widget drawing must behave exactly as they do today.

In GcmBroadcastReceiver, updateBadgeCount parses the push payload twice with JSONObjectInstrumentation.init. The outer object holds a "data" string that is itself JSON, and its "count" value sets the badge through BadgeCounter.setCount. The wrapper only adds tracing around a normal JSON parse, so switching to new JSONObject(...) keeps the same parsing and the same exceptions, and the surrounding try still handles malformed input as before. I don't want to add a local helper that imitates the wrapper. Plain constructors are clearer, and they let the New Relic import go.

The same swap is needed wherever the agent is referenced. ViewWithCircle, for example, moves from BitmapFactoryInstrumentation to BitmapFactory.decodeResource. The build dependency and any agent startup code also need a search, probably in the Application class or the Gradle files. A test should check that {"data":"{\"count\":\"3\"}"} still sets a count of 3, and that a payload with no "data" key or no "count" key does not crash the receiver.